When an album download fails partway instead of reaching 100%, the grid screen never recovers. The thread watching progress keeps polling until the user taps an item or the albums are reloaded. Meanwhile the albums waiting in the queue never start, because only a completed download hands its slot to the next one. The watcher threads also keep running after the activity is destroyed. A failed download should end its monitoring, dismiss the dialog and let the next queued album begin. Leaving the screen should stop all monitoring.

Each album download is tracked by a background runnable that loops while `multiDownload.getPercntInt()` is below 100 and `bIndownload` is true, sleeping 200 ms per pass. When the loop exits, it posts a message to `myHandler`. A finished download that was not stopped sends what 1 (NOTIFY_DATA) with the album name. Anything else sends what 7 (DISMISS_DIALOG). The NOTIFY_DATA case adds the data and then, if `mDataAlbumProc` is non-empty, starts a `QueryImgTask` for the first queued album and removes it. So the queue advances only on success.

The problem is the loop condition. If the download thread dies without reaching 100, the percentage stays where it is. The loop never ends unless something clears `bIndownload`, and today that only happens in `showAlbums` or on an item tap. The dialog stays up, and the queued album that should take this slot never starts. Nothing clears the flag on teardown either, so the monitor outlives the activity. The flag is also written on the UI thread and read on the monitor thread without being volatile, so the monitor might not see a cleared value at all.

For the loop exit I add `multiDownload.isAlive()` to the condition. A download that has ended for any reason then stops the polling. The post-loop check already separates success (100 and still flagged) from everything else, and that stays. In the else branch I need to tell a real failure apart from a deliberate stop. If `bIndownload` is still true, nobody cancelled, so the download died on its own. I mark that by setting `arg1` to 1 on the DISMISS_DIALOG message. I prefer this to a new message type, because the dialog still has to be dismissed either way, and a flag on the existing message keeps that path shared. A stopped download must not pull from the queue, because `showAlbums` resets the lists and queue, and a tap means the user moved on.

The queue-advancing code gets pulled into a private helper that both NOTIFY_DATA and the flagged DISMISS_DIALOG call. That keeps the rule in one place: start the first queued task, then remove it, one album per freed slot, whether the download finished or failed. I make `bIndownload` volatile and add an `onDestroy` that sets it to false before calling super, so every monitor ends when the activity goes away.

There is an edge case with the order of checks. `isAlive()` can turn false just as the percentage reaches 100; the post-loop check reads the percentage again, so a finished download still reports NOTIFY_DATA. A download stopped via `bIndownload` sends 7 without arg1, as before. After `onDestroy`, a monitor may still post a message to the handler. It will have arg1 0, so it will not start a new task, though I should check that the dismiss path tolerates a dismissed or stale dialog. I also want to confirm `multiDownload.isAlive()` is true once the download has been started, before the monitor begins. If it isn't, the loop would exit immediately and report a failure.

Tests should cover four cases. A download thread that ends below 100 with the flag set must produce DISMISS_DIALOG with arg1 1 and start exactly one queued album. A successful download still produces NOTIFY_DATA and starts one. A cleared flag produces DISMISS_DIALOG without arg1 and leaves the queue alone. Destroying the activity ends the polling loop.